Several nano protobuf message classes, including ap, av, as, v, Session and Record, use short, unclear method names for their core operations. The deep copy is d() or e(), writing a nested message is b(...), computing its size is d(...), and reading it is a(...). This is inconsistent with the descriptive calls already used beside them, such as writeMessage and computeMessageSize for other fields. The code is hard to read and easy to misuse. Callers need one consistent, self-describing name for each operation: copy for cloning a message and emptyArray for the shared empty array.

In ap, clone() delegates to d(), which calls super.clone() and then deep-copies the nested messages b (an an) and i (an ao) through their own d(). writeTo sends those nested fields through output.b(2, b) and output.b(9, i). getSerializedSize uses CodedOutputByteBufferNano.d for fields 2 and 9, and mergeFrom reads them with input.a. The scalar fields next to them already use writeInt64, computeDoubleSize, readInt32 and similar names. The problem is the inconsistency and the cryptic naming, not the behaviour. I keep the semantics exactly as they are. Only nested messages are copied deeply, and boxed scalars stay shared, as the Javadoc says.

I could add descriptive wrappers around the short names. That would leave two names for every operation, so I rename everything outright. ap.d() becomes copy(), and the calls into an and ao become copy() too. That means an and ao must expose copy() as well, which I still need to confirm among the other classes being renamed. The encoder and decoder calls move to writeMessage, computeMessageSize and readMessage. Some sibling classes, such as Session, Record and as, already call those same names for other fields, so they probably already exist. The same sweep covers av, as (where e() and the static d() become copy() and emptyArray()), v, Session and Record. Any remaining callers of the old d(), e() and as.d() elsewhere in the project still need a search.

For tests, I want a round trip through writeTo and mergeFrom with b and i set, checking that the serialized size equals computeSerializedSize. That ties computeMessageSize to the length-delimited writeMessage. A second test mutates the nested b and i on a copy() result and checks that the original is unchanged. A third checks that clone() returns an equal, distinct instance.